Coroutine launches on view models go through an unreadable helper, j1_2.g, to get the scope tied to the model's lifetime. Readers cannot tell which scope is used. Every such call should use the clearly named view-model scope API so it can be understood and maintained.

In SearchViewModelCreator, the factory builds a SearchViewModel and at once launches SearchViewModelStarter on the scope from j1_2.g(searchViewModel). The name of that helper says nothing. The same pattern shows up in SearchViewModelStarter, SearchQueryListener, ClickHandler, ReminderClickListener and NotesViewModel's constructor. NotesViewModel also extends p1_2, which is clearly meant as the ViewModel base class. I am replacing the import and the call here with ViewModelKt.getViewModelScope, keeping the arguments to Checks.launch unchanged: null context, the starter lambda, and the flag 3.

This is a rename only. I do not want to move the launch out of the factory or change the order, because the comment says startup should begin as soon as the model exists. I still need to check that every caller of j1_2 in the project is migrated, including files I have not yet opened. I also need to confirm that ViewModelKt.getViewModelScope really returns the same cancel-on-clear scope as j1_2.g, since the change relies on that. A test should check that creating the model starts SearchViewModelStarter, which stores the LabelSync job in syncJob, and that clearing the model cancels that job.